Several pay-a-bill job tests each repeat the same steps to make a one-time card payment: proceed from the payment information screen, enter the test card, proceed, accept the confirmation dialog, and land on the confirmation screen. The duplication makes the tests noisy and means a flow change must be fixed in many places. I want one shared step for this.

Right now AfterPaymentJobTest, after payBill("EX10004", "4567"), clicks proceedButton on the PaymentInformationScreen. It then takes the PaymentScreen, fills in card 4111111111111111 through the existing card helper, clicks imageButtonProceed, answers yes to the confirmation, and grabs the PaymentConfirmationScreen. PayBillJobsTest has the same run of steps twice, each time after typing an amount. Since PaymentTestBase already holds the shared steps like card and bank, I'll put a static helper there. It takes the PaymentInformationScreen and returns the PaymentConfirmationScreen.

Taking the info screen as a parameter, and not fetching it inside the helper, matters. PayBillJobsTest types an amount into that same screen before proceeding, so the caller has to own the screen. Returning the confirmation screen lets callers keep reading fields or the forms list from it. The base class needs imports for both screen types. AfterPaymentJobTest no longer refers to PaymentScreen, so I'll drop that import. PaymentInformationScreen is still used there. Behaviour shouldn't change: the existing assertions on forms, receipt and policy status keep checking the same flow.